The Dalian mobile app imports HFreeListView and AutofitTextView from the shared com.melsadex.join.homed.widget packages. It should use its own copies under com.melsadex.join.homed.mobile.dalian.widget, so that every screen in the app relies on the app's widgets and not the shared ones.

This file takes HFreeListView and AutofitTextView from com.melsadex.join.homed.widget and its autoscale subpackage. Other imports already point at the app's own widget package, such as MessageDialog and MessageDialogListener. The app is getting its own AutofitTextView in com.melsadex.join.homed.mobile.dalian.widget.autoscale. That one is a single-line TextView that shrinks its text one pixel at a time until it fits the width, stopping at 8sp. HFreeListView is moving under the dalian widget package too. So here I only repoint those two imports. The class names stay the same, so nothing else in the file changes, as long as the new classes keep the API this file uses, which I still need to check.

The same swap has to happen in every file that uses these widgets. That includes the fully qualified AutofitTextView casts in ProgramSelectPopup. Any layout XML that names the old classes probably needs the new names as well, or inflation will fail or give a class that does not match the cast. A test should inflate a screen that uses each widget, then check that the new classes load and that a long title shrinks but never below 8sp.